The car seats screen has no single place that gives a seat's position value. Front seats should use their state's icon for the steering wheel side, and rear seats their state's background for the side flag. Each seat should resolve the same way wherever it is drawn.

CarSeatsState already carries what is needed. seatIconRes takes a seat and a side. seatBackgroundRes takes a seat and an isRight flag. Nothing ties a seat to the right lookup, so each caller would have to pick between them itself. I am adding two private top-level helpers beside the data class instead of members on it. That keeps the class surface and its hand-written toString as they are, and the lookups stay file-local for the mapping code here.

The helper names are unclear, and the side parameter is typed OpeningHoursMap. I still need to confirm this is the type seatIconRes expects for the steering wheel side. Callers in this file still need wiring, and the SeatHeating engine/headlight aliases should line up with front/rear. A test should check that front seats return seatIconRes for each side and rear seats return seatBackgroundRes for both isRight values.